Several single-object detail loaders cache their one result in a field named `lists`, and one calls it `view`. The names suggest a collection, or a UI view, which misleads anyone reading the caching logic. Rename the cached-result field in each affected loader so it says what it holds. No behaviour should change.

In OrderYardDetailLoader, the `lists` field holds a single ResourceDetail. `deliverResult` stores each result into it. It then passes the result on only if `isStarted()`. `onStartLoading` redelivers the cached value when it is non-null and calls `forceLoad()` when `takeContentChanged()` is true or nothing is cached. So a null result is never treated as cached. I will rename the field to `detail` and touch every read and write of it: the assignment in `deliverResult`, the null check and redelivery in `onStartLoading`, and the reload condition. The condition and its ordering stay exactly as they are.

The same rename belongs in the sibling loaders that follow this pattern: NewsDetail, CoachDetail, CardDetail, KnowledgeDetail and WorkShopDetail. CourseOverViewLoader gets `overview` rather than `detail`. In CoachDetail and CardDetail the `deliverResult` parameter is also named `lists` and shadows the field through `this.`, so it needs the new name too.

UpLoadAlbumLoader exposes `lists` as a public field. Outside callers may read it, so I still need to search the project for every use and update them with it, along with the class comment that names the field. I am renaming it to `detail` for consistency, though that name fits an uploaded AlbumPic less well. Tests should confirm the existing behaviour is unchanged: a cached result is redelivered on start, a null result forces a reload, and a content change forces a reload even when something is cached.